The Compose runtime helpers are called through opaque names. F0.b_2.l creates the remembered coroutine scope, F0.b_2.u writes a value to a layout node through a setter, and F0.b_2.c/d register disposable effects. BitmapLoader and the many composables that share its layout-node setup are hard to read and review. Each of these calls should go through a clearly named helper, and behaviour must stay exactly the same.

In BitmapLoader, the remembered coroutine scope is created once through F0.b_2.l(composer), while the slot still holds runtime.Empty.INSTANCE. It is then stored with composer.e0. After the node is emitted, F0.b_2.u writes measurePolicy, localMap and layoutModifier through the q1.j_2.f, e and d setters. The key hash is written in between through d0.a_2.q, but only when composer.O is set or the stored slot differs. The names say nothing about intent. The same pattern repeats in HomeScreenBody, ActionButtonKt, SettingsContent, GeneratorScreens, ScreenContent, ThemePickerKt and probably more. So I route these calls through a readable facade, runtime.RuntimeHelpers. It has rememberCoroutineScope for the scope, set for the node writes, and disposableEffect for the one- and two-key effect calls that F0.b_2.d and F0.b_2.c make in GeneratorScreens.

I keep the argument order and the order of the setter calls as they are. I leave the key-hash branch and its d0.a_2.q call alone, because that logic is already readable. The new helpers should only delegate, so scope creation and node writes behave identically. I still need to look at every other call site of F0.b_2 across the project, so no caller is left on the old names. A test should check that the scope is created once and reused on later passes, and that a recomposed layout keeps its measure policy, locals and modifier.